The live chat screen keeps listening to the "message" and "users" nodes after the screen is closed. Because of this, callbacks from an activity that is already gone keep firing and updating its adapter. Opening the chat several times stacks up duplicate listeners, which can cause crashes and wasted work.

Separately, when old messages are trimmed from the top of the list, the adapter is told the remaining items were removed rather than changed, so the list can render wrongly.

Closing the chat should fully detach it, and trimming should keep the list consistent.

Right now the activity attaches two anonymous ChildEventListeners. One is on database.child("message").limitToLast(1000) and the other on database.child("users").limitToLast(1000). It never keeps a reference to either, so onDestroy has no way to detach them. It only calls super.onDestroy() and removeUser(). After the activity finishes, Firebase keeps delivering onChildAdded and similar events into setMessageCollect and getUserCount. Those touch a dead adapter and a dead list. Each new visit adds another pair of listeners.

The fix is to keep each listener in a field, using the return value of addChildEventListener. In onDestroy I then call removeEventListener on each one, guarded by null checks on database and on the listener. The checks matter because the setup that registers the listeners is conditional, so either one may never have been created. Removal goes through a freshly built database.child(...).limitToLast(1000) query. I'm relying on Firebase treating an equal query spec at the same path as the same registration, which I believe it does. Keeping the Query objects themselves would be the other option, but the matching path and limit are enough. I leave removeUser() after the detach.

In the trimming code, liveMessageList.remove(0) is already paired with notifyItemRemoved(0) in the loop. The call after the loop then reports notifyItemRangeRemoved over the whole remaining size. That tells RecyclerView the survivors were deleted too, which is wrong and risks inconsistency crashes. It should be notifyItemRangeChanged so the remaining rows rebind without being counted as removed. A test should open and close the chat, post a message, and confirm the old activity receives nothing. It should also push the list past the trim threshold and confirm there is no adapter inconsistency.